The application core hands out its PrintManager through an accessor and field named "status monitor". The name no longer matches what the object does, which confuses everyone who prints reports from tabs and panels. Rename it throughout so the name says it is the print manager.

AppCore keeps a PrintManager in a field called statusMonitor. It sets it up in initStatusMonitor and returns it from getStatusMonitor. In this tab's print routine I fetch it into a local named sm, and a comment says the report goes "through the status monitor". Callers then call print on it, and DialogCache calls isPrintingEngineInstalled and isPdfEngineInstalled on it. Nothing here monitors status, so the name misleads.

I will rename the accessor to getPrintManager, along with the field, the init method and their Javadoc. I won't add an alias for the old name. A deprecated getStatusMonitor would keep the confusing name alive, and every caller is in this project: the session, measurement and organization tabs, DeviceListPanel, UserPanel, DialogCache, and the "PrintingManager" key in OptionsManager. In this tab I rename sm to printManager and fix the comment. The print arguments and the printer lookup stay as they are. This is a pure rename, so the build is the main check. A quick print from each tab should confirm that behaviour has not changed.